Three problems in the game renderer need fixing. When a vertex buffer is created, an OpenGL error from the upload can go unreported. Wall shadows, and sometimes the faces drawn after them, can show the wrong texture, because the renderer's record of which texture is bound mixes two different kinds of value. Unloading the game world can also race with the render thread, since the world is detached without holding the renderer's lock. Buffer upload errors should be logged, shadows and faces should always get the right texture, and unloading should be consistent with rendering.

In the buffer creation helper, after glBufferData I call gl11.glGetError() and then call it again at once, keeping only the second result. glGetError returns a pending error and clears it, so the second call probably returns GL_NO_ERROR even when the upload failed, and the "OpenGL error creating vertex buffer" log never appears. The fix is to keep the first result and drop the repeat. That call is still the first glGetError after glBufferData, so an error left over from earlier GL calls could still be reported here. That is acceptable for a diagnostic log.

The shadow pass has a subtler problem. In both the VBO and non-VBO draw paths, pieceTextureId caches what is currently bound, and elsewhere it is an index into pieceTextures. For the shadow, though, the code stores m_wallShadowTextureId in the same variable, and that value is a GL texture name, not an index. Two things can go wrong. If the shadow's name happens to equal the current piece index, the shadow bind is skipped and the shadow is drawn with a piece texture. And after the shadow, a face whose index equals the shadow's name sees a cache hit and keeps the shadow texture. I could keep a second cache variable just for the shadow, but the shadow is drawn once per rotation group. So the simplest correct approach is to always bind m_wallShadowTextureId and set pieceTextureId to -1. The next face then has to bind its own texture. This assumes -1 is never a valid index, which is true for array indices. The same change must go in both draw paths, since they are duplicated.

In unloadGameWorld, m_gl and m_gameWorld are read and m_gameWorld is set to null before entering synchronized(this). The rest of the teardown, including resetting m_worldWidth and m_worldHeight and unbinding buffers, happens inside the lock. If the render thread reads m_gameWorld under the same lock, which I still need to check, it can see a null world while the old dimensions and buffers are still in place, or the unload can interleave with a frame in progress. Moving the capture and the clear into the synchronized block makes the whole teardown atomic with respect to anything else that locks the renderer. The locals still let the unbind code use gl and the world after the field is cleared, and the rule that nothing is freed when either is null stays the same.

None of this is easy to check in a unit test. I could check by hand that a level with rotation groups draws each shadow and the next wall face with their own textures. If a stubbed GL is available, a test could also check that a failing glBufferData produces the log line, and that unloading while frames are running never renders with a half-cleared world.